The touch listener for the quote page's title search button names its view parameter `arg0`, which says nothing about what it holds. Related listeners and factories in the same area also use placeholder names such as `arg0`, `paramView`, `str1` and `flag1`. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SearchTouchListener.onTouch`, the view argument `arg0` is the view that receives the touch. Unless `AppManager.brokerConfig.pageType` is 1600 or 1602, the method sets its background to "tzt_titlesearchdown" on ACTION_DOWN and ACTION_MOVE. On ACTION_UP and ACTION_CANCEL it restores "tzt_titlesearch". The comment says it otherwise behaves like `SearchPressListener`, so the two should read alike. I am renaming the parameter to `v`, the usual Android name for the `View.OnTouchListener` argument, and using the same name in `SearchPressListener`. Nothing else in the method changes: the pageType guard, the switch cases, the drawable names and the return value all stay as they are.

This is part of a wider naming cleanup. `ToggleClickListener` gets `quotePage` and `v`. `BottomTitleSpanUpdater` gets `label` and `subTitle`. `ItemViewFactory`'s create methods get `inNewMode` and `destroyMode`, and `ConfigLoader`'s page-creation and `requiresVip` parameters are renamed to match. Parameter names are not part of Java call signatures, so callers and overriders still compile unchanged. No new test is needed beyond confirming the build passes. An existing press-feedback check, if there is one, should still pass unchanged.